The site-fix section adapter and several sibling section adapters talk to BaseRecyclerViewAdapterHelper through single-letter names such as a, c and e. Those names are not the library's public API, so the overrides never bind rows or headers and the helper calls do not compile or resolve. The adapters should override the library's real row and header binding hooks and use its documented view-holder setters. The aim is for section lists to show names, phones, times and the grant button again.

Right now SiteFixSectionAdapter overrides two methods named a: one takes an Object and one takes a SectionEntity. It also calls helper.a and helper.c for text, visibility and click registration. The trouble is that c means two different things. With a boolean it sets visibility, and with a bare id it registers a click. So the code can only be read by guessing from the argument shapes. None of these names match what BaseSectionQuickAdapter and BaseViewHolder declare, which are convert, convertHead, setText, setVisible and addOnClickListener. So the overrides probably bind nothing, or the file fails to build. The fix is to use the library's real names.

I am keeping the structure as it is. convert still casts to SiteFixSection and delegates to convertUser, and convertHead still delegates to convertSection. The chained setText calls work because the holder setters return the holder. I could fold the helpers into the overrides, but that would widen the change for no gain. The same rename applies in MySectionAdapter, GrantUserSectionAdapter, PreSectionAdapter and GrantSectionAdapter, and more files probably need it too. Those include getView, getAdapterPosition, getData, getItemViewType, addItemType, setBackgroundRes and mContext in place of E. I still need to check the remaining adapters.

The edge cases stay the same. The cast throws if an item is not a SiteFixSection, and a null item.t throws on the first getter in convertUser. A test should bind a header and a child. For the header it should check that tv_name, tv_site, tv_week and tv_time hold the expected text and that tv_grant's visibility follows isMore(). For the child it should check tv_name and tv_nameinfo. In both cases, a click on tv_grant should reach the adapter's child-click listener.